A NEOVIEW library defined without a DSN gets SCHEMA= twice in its generated connection options. The engine's own options already name the schema, and then the generic schema option adds it again. The generated connection string should name the schema exactly once, so the library can be assigned cleanly.

In genConnectionOptions, after credentials are appended, the code adds a SCHEMA= option when isSchemaOptionSupported(specificOptions) is true and the library's deployed package is a DatabaseSchema. The comment says only engines whose list holds SCHEMA qualify, such as OLEDB and NEOVIEW. For NEOVIEW without a DSN, the engine-specific part of connectionOptions has probably already written its own " schema=" entry. The generic block does not check for that, so the schema is named twice. I'd rather not special-case NEOVIEW in the generic block or rework the engine-specific path. The simplest fix is to skip the generic option when connectionOptions already contains " schema=". The leading space and lowercase spelling must match how that earlier option is actually written, and that still needs a check. OLEDB and NEOVIEW with a DSN should be unaffected as long as they don't emit that text first.

The test builds a NEOVIEW SASLibrary with no DSN and a DatabaseSchema named SALES among its using packages. It runs genConnectionOptions and counts case-insensitive occurrences of "SCHEMA=", which must be exactly one. A failure should print the options string.